In the projects list, Share and Play refuse to open a project saved by a newer version of the app and show a warning. Edit has no such guard, so it opens the project in the editor anyway, where data from the newer format may be misread or damaged. Edit should refuse these projects the same way, with an edit-specific message.

Right now the share button's click handler checks that the row is selected, that the click is not throttled, and that showVersionWarning does not fire before it starts ProduceActivity. A comment there notes that edit has no such check. The edit handler only checks selection and ClickThrottle.TYPE_EDIT before launching EditorActivity with the project info. So a project from a newer version goes straight into the editor.

The simplest fix is to add the same showVersionWarning guard to the edit condition as its last check, after the throttle. I would rather do that than build a separate mechanism. The wording for editing should differ from the load-failure text, so I'll pass a new string resource, project_load_edit_new_version, and add it to the string resources. The comment on the share handler needs to say that all three actions now refuse. The existing test for a newer-version project should be extended: after the play attempt, dismiss the dialog, click the edit control on the row, assert that no activity is started, and assert that the dialog shows the edit-specific message.